The store full-product fragment no longer lines up with the code it depends on. It refers to the host view type without type arguments. It calls helper, adapter and sticky-header methods under names that are outdated or unclear. It overrides base-class members as getter functions where it should override properties. Alongside this, the binding extension it relies on and the count listener type in the base product fragment are being renamed. The goal is a fragment that builds against these current APIs and reads clearly, with no change to its behaviour: product lookup, scrolling, header arrows, footer height and analytics should all work as they do today.

The fragment already calls `binding()` everywhere, but the extension in the binding helper file is still declared as `getFragmentBinding()`. I'm renaming that extension to `binding()` so the existing call sites resolve without touching each one. In the base product fragment, `onCountChangedListener` is typed as `GoodsCountControllerView.OnSizeChangeListener`, which is a misleading name for a listener that handles increase and decrease. It moves to `OnCountChangedListener`. The fragment uses neither name directly, but it inherits the field, so I should check that nothing here depends on the old type.

Inside the fragment, most of the work is matching names. `getAnaly()` casts the activity to a bare `BaseView`. That type is generic, so the cast becomes `BaseView<*>`. The fallback to `super.getAnaly()` when the cast fails stays exactly as it is. The helper calls change to clearer names: `findProductModel`, `findMenuPosition`, `findProductPosition` and `notifyMemberCombineStatus` become `findProductModelInMenus`, `indexOfMenuWithProduct`, `indexOfProduct` and `updateFooterHeight`. I need to confirm on the helper side that each new name has the same behaviour as the old one. The most important check is that `indexOfProduct` still returns a negative value when the product is missing, because the code only scrolls on `target >= 0`. I'm not changing the `it!!` in the footer observer here; it will still throw if the cached LiveData emits null.

The sticky header decoration is currently called through `c()` and `b(recyclerView, target, true)`. These names say nothing about what they do. I'm switching to `invalidateHeaders()` in the adapter data observer and `getHeaderView(recyclerView, target)` in `transitionSecondMenu2Start`. The second call loses its third argument. Before I rely on it, I need to check that the two-argument form behaves the way the old call did with `true`. If it doesn't, the expand/collapse arrow could end up on the wrong view, or be skipped when the header isn't cached yet.

On the adapter, `setHasSpecialMenu` becomes `setFilterByMenuType`, and the view model's `buildProductShowModels` becomes `buildProductModels`. The argument stays the same: true when any sub menu has `menuType == 25`, false when `subMenuList` is null. What happens after setting the list also stays the same: scroll to position 0, attach the footer, then check theme products.

The four overrides `getContentCardView`, `getStoreProductAdapter`, `getStoreProductStallView` and `getStoreProductMenuView` become property overrides with getters. That matches the base vertical-menu fragment declaring these as properties now. I'm using custom getters rather than stored values for two reasons. First, `productAdapter` is created lazily in `initProductAdapter`. Second, the binding must be resolved on each access and not captured too early. So `storeProductAdapter` can still be null before the adapter exists. I need to check whether other subclasses of the base fragment also need this conversion.

No behaviour change is intended, so tests should pin down that nothing moved. Clicking a product id should scroll the menu and the product list to the matching positions. An id that isn't found should not scroll. The promote-rate toast should appear only when the product is found in the current menu. The footer height should update when the cached value changes. Collapsing the second menu should set the expand arrow on the header at the target position. Finally, `getAnaly()` should fall back to the base emitter when the host activity isn't a `BaseView`.